GoodsDataTest, the test of the first run's import of assets/GoodsAttr.xls, sets up its own environment. It installs Rx trampoline schedulers, builds a WelcomePresenter with a hand-written anonymous view, and counts load callbacks. The other screen tests already rely on a common fixture for this kind of setup. Keeping a private copy here means the import wiring lives in two places and can drift apart. This test should use the same shared setup and import as the other tests. It should still check that a second import run adds no pictures and no option levels.

Right now setUp points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). It then builds a WelcomePresenter over an anonymous WelcomeContract.View2 whose onLoadFinished bumps a loads counter and whose getContext returns RuntimeEnvironment.getApplication(), and calls loadGoodsData(). tearDown resets both plugins and sets the current level back to 0. importStoresBothSheetsOnce asserts loads is 1, checks the counts (63 ImageDb rows, 10 OptionLevel rows), then calls setUp() again to simulate a second run. After that it asserts loads is 2 and the option count is still 10.

The other screen tests are moving to a shared JUnit rule, ScreenRule. Before each test it installs trampoline Rx and clears the AppHolder and SoundManager singletons, so each test gets its own application's database. After each test it closes the screens opened through it and stops the server. The rule also carries the first-run picture import as a static helper. So I add the rule as a @Rule field and have setUp call ScreenRule.importGoods(). The Rx wiring and plugin resets in this class go, along with the Context, RuntimeEnvironment and Rx imports. tearDown keeps only setCurrentLevel(0), because the level is app state the rule probably doesn't restore. setUp and the test now declare throws Exception, presumably because importGoods can throw.

The loads counter no longer exists, since the view callback lives in the shared helper. That makes "the loader finished" too weak to carry weight on its own. The second-run check should assert what matters: calling importGoods again leaves ImageDb at 63 and OptionLevel at 10. That is a firmer statement than the old check, which only looked at the load count and option levels after the rerun. The test should keep reading through a fresh DaoSession from AppHolder, so cached entities can't hide duplicate inserts. The checks on a named option row's level ("橙色" at level 3) stay as they are.

Before relying on this, I need to confirm that the rule's database reset happens before the @Before import runs. Rules wrap @Before, so it should. The board-building tests in this class also depend on the same import, so they keep working without changes. The sibling tests that used GameFixture switch their static imports over to ScreenRule. That work happens alongside this change rather than in this file.